The enter key icons on the keyboard (go, send, search, next, done and return) are loaded through a small project-specific helper, DrawableLoader, rather than through the standard AndroidX support library. Keeping a custom loader means extra code to maintain, and it may behave differently from the platform-compatible path across Android versions. I'd like these icons to load the standard way so that they keep rendering correctly on all supported versions. Key behaviour must not change: each editor action still shows its own icon, and the keyboard type preference is still written as it is today.

Inside the switch over the editor action, each case in ImeKeyboard writes "keyboard_type" ("special" or "normal") to keyboardPrefs, applies it, and then sets enterKey.icon by calling DrawableLoader.load(context, resId). Some cases also clear iconPreview, and search and the default case also null the label. Apart from the icon source, that logic is fine. The problem is the loader. It is a hand-rolled wrapper doing work AndroidX already does. ContextCompat.getDrawable(context, id) already handles theme-aware loading on newer APIs and falls back on older ones, which is probably what DrawableLoader tries to reproduce.

I could keep DrawableLoader and just have it delegate to ContextCompat internally. That would leave an indirection with no purpose, though. Calling ContextCompat directly at each site is clearer, and it lets the helper go away if nothing else uses it. I still need to search the project for other DrawableLoader callers before deleting it. I add the androidx.core.content.ContextCompat import. The project has to depend on androidx.core, and the build file needs checking to confirm that. The six resource IDs stay the same, as do the prefs writes, the iconPreview and label handling, and the case order, so the visible behaviour should not change.

One edge case: ContextCompat.getDrawable can return null, and enterKey.icon would then end up null. For bundled resources that should not happen. If these are vector drawables, pre-Lollipop devices may need vector support enabled, so that is also worth a look. For testing, an instrumented or Robolectric test should build the keyboard with each IME action and assert that enterKey.icon is non-null. It should also check that the stored keyboard_type is "special" for the five named actions and "normal" for the default.